UserFriendApi (and the other remote API classes) no longer compile. The serialization helpers and the JSON parser types they import have moved to a different package, and the list-deserialization helper has a new name. This class needs to follow the relocated framework so the friend-listing calls build again and keep behaving as before.

Right now UserFriendApi imports ModelSerializer and RequestBuilder from evbevik.framework.data, and CommandParser and JsonException from com.json.core. It turns the "result" array into UserSummary objects with ModelSerializer.deserializeList. The model classes such as Shelf, Order and Listing already import from evbevik.framework.json and com.a.a, and they call ModelSerializer.parseList. So the remote classes are probably the last ones still pointing at the old locations. I only repoint the imports and rename the two deserializeList calls to parseList. I leave the request building, the checkResult guard and the catch of JsonException that sets error code -102 exactly as they are. The other remote APIs, TopicApi and ReadingRecordApi, need the same edit. I still need to check the rest of the project for any leftover references to the old package or the old method name.

A test should confirm two things. First, a valid "result" array still comes back as a list of UserSummary. Second, an unreadable array still ends with setErrorCode(-102), leaving the returned list as it was before parsing.